Opening an attachment from the absent-justification details screen has three problems. When storage permission is missing, the downloaded input stream is left open. If reading or writing fails mid-copy, both streams leak. Attachments with very short base names cannot be saved at all because creating the temp file fails. Short-named files should open normally, and streams should always be released.

Right now the attachment handler gets an input stream `is`. It checks `hasPermission` for read/write external storage, and if that fails it posts a UI runnable and returns without ever closing `is`. Later it calls `File.createTempFile(fileName, "." + ext, path)`. The JDK rejects prefixes shorter than three characters with an IllegalArgumentException. That means a file with a one- or two-character name never gets a temp file, and it isn't an IOException, so the surrounding catch doesn't handle it. The copy loop closes `is` and `output` only after a clean run, so an exception during `read` or `write` leaves both open.

I'll close `is` quietly in the no-permission branch before posting to the UI. I'll pad short names with underscores so the prefix meets the minimum; I'm not changing the check itself, since renaming is cheap and the provider URI is built from whatever file gets created. I'll wrap the copy in try/finally. Try-with-resources would be cleaner, but `output` is created before the loop and `is` comes from outside, so a finally block fits with the least churn. Tests should cover a two-character filename opening successfully, and a denied permission with `is` still being closed.